The day counter "add widget" screen does not build. It calls the RecyclerView, snap helper, back-dispatcher and view-lookup APIs under short, unclear names that do not resolve. It also builds its horizontal layout manager without a context, and it refers to an ad id field, binding fields and a color-list helper under names the rest of the project no longer uses. The screen should compile and behave like the other add-widget screens: a horizontal snapping size preview, working back handling, a banner that is hidden when ads cannot show, and default colors for new widgets.

This activity inflates its layout and checks each required view by id, one at a time. It sets `missingId` before each check so that the exception can name the first view that is missing. Next it loads a banner or hides the ad container, registers a back callback, and sets up a horizontal `RecyclerView` preview with a snap helper. A new widget gets a scroll listener that picks the size. An existing widget scrolls straight to its size and shows the `vTouch` overlay. Today almost every one of these steps goes through a name that does not resolve: `ViewFinder.findView`, `getOnBackPressedDispatcher().a`, `snapHelper.a`, `rvPreview.g`, `rvPreview.a0`, and the type `zZ`.

The cause is that this file is out of step with the names the project and AndroidX actually expose. The battery add-widget screen is also moving its view lookups from `ViewFinder.findById` to `ViewFinder.findChildViewById`, and the new contact and image screens import `SnapHelper` directly, so the shared vocabulary is clear. I'll switch to `addCallback`, `attachToRecyclerView`, `addOnScrollListener` and `scrollToPosition`, and declare the snap helper as `SnapHelper` while still building it as `ZE(1)`. I'll also drop the `zZ` import. I'm renaming calls here, not reworking the screen. The long nested chain of lookups stays as it is. The battery screen uses a labeled block with `break`, which reads better, but restructuring this file is a separate change with its own risk of moving `missingId` out of order.

The layout manager is a real bug, not just a naming problem. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` hands an int to the constructor that expects a `Context`. The right form is `new LinearLayoutManager(this, HORIZONTAL, false)`, which gives horizontal orientation and does not reverse the layout. That matters because `WidgetSizeScrollListener` receives this same manager, and it probably reads positions from it to decide which size the user has snapped to.

Some other references need to line up with renamed fields. The banner id moves from `AdConfig.bannerAdId` to `AdConfig.bannerAll`. The container that gets hidden becomes `binding.adsLayout` in both the "ads disabled" and "empty id" branches. The click targets become `binding.linSettime` and `binding.linCustomwidget`, and the color source becomes `ColorClockRenderer.defaultColors()`. I still need to check three things. First, that `bannerAll` is the id the other screens load. Second, that `adsLayout` in the binding is the view that reserves the banner's space, so that hiding it really removes the blank area the comment describes. Third, that `defaultColors()` returns a list that is safe to shuffle in place, either a fresh copy or a list whose order nobody else depends on.

Some edge cases stay as they are. The existing-widget path still scrolls to `getSize() - 1`, which relies on sizes 1 to 3 mapping to indices 0 to 2. The defaults block still runs when the id equals `defaultId` or when `changeFlag` is false, and it still calls `colors.get(0)`, so an empty color list would still throw there. `onWidgetChanged()` still runs after the defaults are applied, which means the first render already uses them.

The first check is that the module compiles. After that, a test should pin down a few behaviors. For a new widget, a scroll listener must be attached, and the preview must lay out horizontally and snap. For an existing widget, the list must be positioned at `getSize() - 1`, `vTouch` must be visible, and it must respond to clicks. The ad container must be gone both when ads are disabled and when the banner id is empty. Pressing the back button must take the same path as system back.